The token-provider repositories are hard to follow because their names talk about ads. In PrimaryAdRepository and SecondaryAdRepository the deferred provider is called adProvider, its cached value adReference, and the getToken flag reloadFirst. The class comments point readers to a fetchAd method and to loadAd, and neither exists. The real code deals with auth and app-check tokens through the TokenProvider interface. Anyone reading these classes or their callback handlers gets a wrong picture of what they do. I want field names, parameter names and comments that describe tokens and providers and match the actual methods. Behaviour must not change.

PrimaryAdRepository takes a Deferred<InternalAuthProvider>. It keeps that in a public field named adProvider and holds an AtomicReference named adReference. The constructor registers a HomeActionHandler once, and that handler fills adReference when the provider arrives. getToken(reloadFirst, callback) reads adReference. If a provider is set, it asks it for an access token and wires up a ResultForwardCallback and a NullResultCallback. If not, it calls onSuccess(null) right away. The comments name fetchAd, which does not exist; the method is getToken. The boolean is the usual force-refresh flag, so reloadFirst hides its meaning.

This is a rename only, not a restructure. The fields become deferredProvider and providerReference. The parameter becomes forceRefresh, and the locals in addTokenChangeListener and getToken become deferred and provider. The callback wiring, the type codes 0 and 1, and the null fallback stay exactly as they are. I also leave the class names alone even though "Ad" is misleading. Renaming the classes would spread into every place that constructs them, and the confusing part is inside them.

The fields are public, and other code reaches into them. HomeActionHandler.handle sets repository.adReference, and HomeActivityCallback does the same for SecondaryAdRepository. So both handlers must move to providerReference together with the repositories, or the build breaks. SecondaryAdRepository gets the same renames. While I'm in the handlers, I'll rename taskResult to provider and fix the stale comments too: the fetchAd mentions, the loadAd mention in VideoItemClickListener, and "LoadListener" in HomeAdCallback. Any other code that reads adProvider or adReference probably still needs a search. There is no new behaviour to test. An existing test should still show that getToken returns null before the deferred provider resolves and forwards forceRefresh to the provider afterwards.